When the waybill image query succeeds but its response can't be parsed, the screen is never told. It stays waiting, with no result and no way to stop loading or show an error. The view should always get a result from this query, even when parsing fails.

In the waybill image query inside QueryExpressPresent, `_onSuccess` converts the payload with `GsonUtil.obj2Bean` into a `UisqsResp` and hands it to `mView?.queryImageResult`. If conversion throws, the catch block only logs to "ScanTag", so the view never hears back. The subscription is still removed afterward, so nothing else will notify it either. The comment above the try spells out this silent path. Any loading state the view set before the call probably stays in place.

The fix is to call `mView?.queryImageResult(null)` in the catch block, so a parse failure becomes an explicit empty result. This fits because `UisqsResp` is being passed through a method I expect already accepts a nullable argument. I should check that, and check that the view implementations handle null rather than dereference it. I also need to confirm the subscriber's error path already notifies the view, so that isn't a second gap. I'll update the comment to match. A test should feed an unparseable payload and assert `queryImageResult(null)` is called exactly once and the subscription is removed.